The sex offender list and map screens have small code-hygiene problems that make them harder to read and maintain. The list fragment has stray semicolons, a misspelled local name ("searc"), and a `var` that is never reassigned. The map fragment has vague names like `fm`, `args1` and `p0`, plus doubled spacing. These should be cleaned up so the code reads clearly, with no change to behaviour, layout or search results.

In the list fragment, bind() ends two statements with Kotlin-redundant semicolons: the signupURL assignment and the visibility switch. The search field is held in a local called searcEditText. Inside onTextUpdated the adapter is declared with var, but it is only cast once and then used to filter the lowercased query. That var should be a val, matching the editor-action handler, which already uses val for the same cast. I'm renaming the local to searchEditText, and it has to change at both places that use it: the text watcher registration and setOnEditorActionListener. Otherwise it won't compile. The comment about lowercasing with Locale.ENGLISH stays valid because the filter call doesn't change.

The map fragment gets the same treatment. In newInstance, fm and args1 become frag and bundle. The unnamed p0 parameters in onEditorAction and onClick get real names, and the stray double space in the results declaration goes. Renaming override parameters is fine in Kotlin, although named-argument callers could in principle notice. The BaseFragment doc comment quotes `fm.arguments = bundle`, so it should quote `frag.arguments = bundle` to stay accurate. None of this alters control flow. The checks worth keeping are that typing and pressing search still filter the list the same way, including the Turkish-i case, that the list still becomes visible when markers exist, and that a non-empty signupURL argument still overrides the default.